Empty-string checks across the app go through an opaque helper, `p.a`, from the blankj utilcode `utils` package. The name says nothing about what it tests. Every caller, including the dial-phone bridge handler, should use the library's readable, documented `StringUtils.isEmpty` check from its `util` package.

DialPhoneHandler skips dialing when `p.a(data)` is true; otherwise it parses `data` as JSON, reads "phone", and calls `PhoneUtils.dial`. Nothing in the name `p.a` says what it checks. The many other callers, such as routing, constants, adapters, the QR helper and the enum lookups, use it the same way, as an empty-or-null guard on a string. The fix is to switch each import to `com.blankj.utilcode.util.StringUtils` and each call to `StringUtils.isEmpty`. I'm keeping the negation and branch structure exactly as they are, not reworking the logic or switching to Kotlin's `isNullOrEmpty`, so the change stays mechanical and consistent with the Java callers.

I should check that `isEmpty` really matches `p.a` on null and "" and not, say, a whitespace-trimming check. If `p.a` treats blank strings as empty, whitespace-only `data` would now reach `JSON.parseObject`. The surrounding try should probably still absorb that, but I need to confirm. Stale comments that still say "p.a" in the Java and Kotlin files need rewording too. A test should pin down that null and "" skip the dial and that valid JSON with a phone still dials.